The compress item binding (CompressItemBindingImpl) and its sibling layout bindings do not line up with the androidx data binding API. They take a component type named d.l.d_2 and call base-class methods through short names like k, h, m, f and b, whose meaning is unclear. They also lack overrides for setVariable and onFieldChange, which the base class probably requires. The bindings should build against the standard library and read clearly, with unchanged behaviour.

Right now the public constructor takes a d.l.d_2 component and maps views with ViewDataBinding.k, passing 2 slots, no includes and viewsIdMap. The private constructor hands slot 1 to TitleBinding as the AppCompatTextView and takes slot 0 as the CardView. It clears that card's tag, tags the root through d.l.g.a.dataBinding, and calls h(). h() sets dirtyFlags to 1 and then calls m(). f() reports pending work while dirtyFlags is non-zero, and b() clears the flags. The logic is fine. The problem is that these names do not match the real ViewDataBinding contract, so the overrides probably do not override anything in androidx.

I am renaming each one to its standard counterpart and keeping every body the same. The component type becomes androidx.databinding.DataBindingComponent. Mapping goes through mapBindings, and tagging goes through setRootTag. h, m, f and b become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not keeping the short names behind alias shims, because that would leave two vocabularies in place and still not satisfy the abstract members. This layout declares no variables and observes nothing, since 0 local fields go to super. So setVariable and onFieldChange both just return false.

The same rename has to happen in DateHeaderBindingImpl, SettingsMenuBindingImpl, SectionHeaderBindingImpl and FragmentHomeBindingImpl. The last one also has to move to IncludedLayouts and setIncludes. I still need to check that TitleBinding's constructor accepts DataBindingComponent. A test should inflate the layout and confirm four things. hasPendingBindings is true right after construction, and executeBindings clears it. setVariable returns false for any id. The root tag resolves back to this binding.